Our component owners (application, activities, fragments, services, and the component manager itself) implement a home-grown ComponentManagerOwner interface rather than Hilt's own component-manager contract. Hilt-side code that checks for its standard interface won't recognise them. Make every owner speak Hilt's contract so lookups and instanceof checks behave as Hilt expects.

ComponentManager currently implements ComponentManagerOwner. Its createFragmentComponent checks that the fragment is attached and that the host activity is a ComponentManagerOwner, then casts the activity to that type to call generatedComponent. That check only works while every activity base still implements the same home-grown type. If I switch this class alone, the instanceof test fails against activities that haven't been migrated. So the switch to dagger.hilt.internal.GeneratedComponentManager has to land everywhere at once: BaseApp, ActivityComponentHolder, BaseMessagingService, the fragment bases, EntryPointLookup, and the Kotlin fragments. The Kotlin fragments need the type argument Any, which shows the interface is generic. In Java I use the raw type. That keeps generatedComponent returning Object without threading a type parameter through every holder.

Nothing else in this class changes: the lock, the supplier path and the error message text stay as they are. The message still says "@AndroidEntryPoint Activity", which fits. EntryPointLookup's exception text now names the new interface. Once the other changes are in, ComponentManagerOwner is probably unused, and it still needs a look before I delete it. A test should attach a fragment to a migrated activity and confirm createFragmentComponent returns that activity's component. It should also confirm that an activity which doesn't implement the interface fails the checkState.